The "Mine" screen has several reliability problems. If the user-status fetch fails, the pull-to-refresh spinner never stops. A missing avatar URL can crash the status update. When the loan status comes back null, the stored state is wiped even though the loan row keeps its old look, so the row and taps on it disagree. The "under review" message is tied to the wrong status code. The loan state is not re-fetched when the user returns to the screen. The ticket subscription is held outside the fragment's own lifecycle. All of these should behave consistently.

Right now findLoanAccount's onSuccess assigns data.getData().getStatus() to loanAccountState first and only then returns early if that value is null. The comment says a null status leaves the row as it was, and the row does stay put, but the field has already been overwritten with null. The click handler later switches on loanAccountState, so the tap behaviour no longer matches what the row shows. I want to check for null on the response before touching the field, so that a null status really leaves both the row and the state unchanged.

The click handler's switch shows the under-review toast for "0". The onSuccess comments treat "0" and "2" as the two statuses that keep the row's text and icon, and they say "2" has its own case. As I read the status codes, "2" is probably the under-review state. So I'm moving that toast to case "2" and leaving the "1" case and the rest of the switch alone. This needs a check against the server's meaning of each code before I rely on it.

getUserStatus calls refreshLoadComplete only in onSuccess, and onFailure is empty. Since refresh() depends entirely on getUserStatus, any failure leaves the pull-to-refresh indicator spinning. The simplest fix is to call refreshLoadComplete in onFailure as well, and then update the comments in onSuccess and refresh() to say the refresh ends when the fetch finishes. In the same success path, headImage.startsWith("http:") runs whenever getAccount() is non-null, but headImage itself may be null, which would throw before the status is saved. Adding a null guard keeps a null avatar from stopping BaseApplication.saveUserStatus and setUserData.

getConversation creates a throwaway EventBusManager just to hold the ticket subscription. Nothing keeps a reference to it, so the subscription is probably never released with the fragment. The fragment already has mRxManager, which the other requests seem to use. Putting the subscription there ties it to the same cleanup as everything else, which is better than keeping an EventBusManager field and adding manual disposal.

onResume already re-fetches the credit score and tickets, but not the loan state. After returning from a loan flow, the row and loanAccountState can therefore be stale. I'll call findLoanAccount in onResume next to getCreditInfo and update the method's doc comment. Whatever else calls findLoanAccount today probably still needs a look for duplicate requests.

Tests should pin down four things:
- A null loan status keeps the previous loanAccountState.
- Tapping the loan row with status "2" shows the under-review toast.
- A failed user-status call ends the refresh.
- A response with an account and a null head image is saved without crashing.